The view binding for the simple popup-menu row still relies on unclear local helpers. It implements an interface named a_2, looks up children through b_2.a, and takes its layout and view IDs from res.LayoutIds and res.ResIds. It should behave like any standard view binding: implement the AndroidX ViewBinding contract and take IDs from the app's generated R class. That lets code that expects a ViewBinding accept this class, and keeps it consistent with the other binding classes in the package that are moving the same way. Inflation, attachment and missing-view handling should stay as they are.

Today ItemMenuPopupWindowSimpleBinding implements a_2. Its inflate method inflates LayoutIds.itemMenuPopupWindowSimple without attaching, and calls parent.addView itself when attachToParent is true. The bind logic casts the root to ListMenuItemView, which throws ClassCastException for any other root type. It then looks up menuTitle, menuIcon and menuShortcut from ResIds through b_2.a, records each ID in a local variable, and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear, and they tie this class to local indirection that the sibling bindings (the list row, the icon tips dialog, the simple confirm dialog) are also dropping in favour of androidx.viewbinding.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById. IDs come from art.i8.slhn.R: R.layout.item_menu_popup_window_simple and R.id.menuTitle, R.id.menuIcon and R.id.menuShortcut. I am keeping the shape of the code instead of rewriting it. The inflate-then-addView order stays, so attachToParent true with a null parent still fails at addView. The labelled break and the last-looked-up ID stay, so the error path still names the missing view. Keeping the ListMenuItemView cast unchanged means rootView and menuItem remain the same object. The only things that should change are the implemented interface and where IDs and the lookup helper come from.

I still need to confirm a few things. The layout must exist under that snake_case name in the R class, the three IDs must exist under those names, and the viewbinding dependency must be on the module's classpath. Any callers that typed against a_2 also need a look. A test should inflate the layout and check that all fields are non-null and that menuItem is rootView. It should also bind a row missing menuShortcut and check that the resulting error names that ID.